The class in app.ads that holds the process-wide ad counters (loadCount, showCount, clickCount, retryCount) is named as if it held ad unit IDs. That misleads anyone reading the preview screens' back-press logic. It should be renamed to say what it holds, and every use updated.

The class's own doc comment describes process-wide counters that reset when the process restarts. Its name, AdIds, suggests identifiers, so a reader of LightingPreViewActivity's back handler could easily take `AdIds.clickCount++` for something to do with ad unit configuration. That handler bumps the count on every back press, even when the preview-back flag is off, and skips the interstitial on even counts. I'm renaming the class to AdCounters, which says what it is. Behaviour stays exactly the same: same static fields, same increment before the `% 2` check, and the same ordering of `wallpaper_lighting_list_return_ads` and `tryShowInterstitial`.

The class file moves, and the imports and references in LightingPreViewActivity and FourKPreViewActivity change with it. In FourKPreViewActivity the comment naming the class also needs updating. Other references to the old name elsewhere in the project probably exist and still need a search. A compile is the main check. Beyond that, a test should confirm that alternate back presses still skip the interstitial when both flags are on.